Database access is reached through a provider under several different static names (lock, INSTANCE, instance, holder), depending on the file. The task-info loader and its neighbours should all reach the painting database through one consistently named provider, so the access point is easy to find and stays uniform.

In TaskInfoLoader, the branch taken when enabled is false gets its TaskDao from DatabaseProvider.lock.getDatabase().taskInfoDao(). It then runs SELECT * FROM task_info. Other callers reach what is probably the same database through DatabaseProvider.INSTANCE, .instance or .holder. Those aliases make it unclear whether they are one object, and hard to grep for every use. I want a single entry point, and the database class itself is the natural owner. So I am switching to PaintingDataBase.PROVIDER, imported from com.norsalix.art.database, rather than choosing one of the existing DatabaseProvider fields and keeping the scattered aliases.

The query, the enabled check and the cursor handling stay untouched. Only the source of the DAO changes. The same swap has to happen in PaintingRepository, SaveGameResourceData, LuckyFlopCountLoader, DispatchingCallback2, Achievement (which can also drop its DatabaseProvider import) and SwitchCallback. I still need to confirm that PROVIDER hands back the same lazily built singleton the old aliases did, so that no second Room instance opens. A test should check that the loader with enabled false reads task_info rows through the shared instance.